The approve/decline billing address call uses parameter names that do not match what it sends. The implementation calls its arguments a driver email, a tenant id and a user id. The interface calls them a JWT token, a status and a billing id. The request actually carries a user id, an approve/decline status and an address master id. Both signatures should name those values so callers pass the right ones.

At present approveOrDeclineBillingAddress in the repository implementation takes driverEmail, tenantId and userId. It forwards them, after the logged-in user's auth token, to mAPI.approveDeclineBillAddress. The interface declares the same method with jwtToken, status and billingId. Neither set of names describes the call well. The auth token is already added from LoggedUserDetails, so the first string is not a JWT; it is the user id. The int is the approve/decline status, and the long identifies the address master record. I am renaming the parameters in both the interface and the implementation to userId, statusId (status in the interface) and addressMasterId, and updating the interface doc to say the user id travels as a string.

Only names change. Types and argument order stay String, int, long, so behaviour and existing callers keep compiling. I still need to check each call site and confirm it really passes a user id, a status and an address master id in that order. A caller that passes an email today would keep compiling and quietly send the wrong value. The trailing map(result -> result) is an identity and stays. A test should confirm the auth token and the three values reach approveDeclineBillAddress in order, and that the server's boolean comes through unchanged.